The full-screen image viewer for chat messages shows a blank or broken image because it treats the IM's image field as Base64 text. That field now holds raw JPEG bytes. The viewer should decode those bytes directly so tapped chat images display again.

In onCreate, the activity pulls an IM from the "im" extra and hands imMessage.getImage() to ImageUtils.decodeBase64 before setting the bitmap on the PhotoView. The comment above says the field is Base64 text. The image field now carries the JPEG bytes themselves, so running it through a Base64 decoder is wrong. It probably yields garbage or null, and the PhotoView ends up empty. The fix is to call a byte-array decoder, ImageUtils.decodeImageBytes, and update the comment to say the field holds JPEG bytes.

I am not re-encoding to Base64 just so the old helper still works. That would add a pointless round trip. A null or corrupt byte array should give a null bitmap rather than a crash, though I still need to check what the new helper does in that case.

The existing risk stays as it is: getExtras() can be null when the activity is started without extras. Other callers of getImage() that still assume Base64 need a look.

A test should pass an IM whose image holds JPEG bytes and check that the PhotoView gets a non-null bitmap of the expected size.